StandardFeedLayer and LiveEventsLayer each carry an identical copy of the grid-layer plumbing. Both re-read the column count from guide_content_num_columns on resume and on configuration change, both release their list on destroy, and both build the title by finding the feed's position in a feed array and taking the label at that index. The duplication invites drift: a fix to one layer gets missed in the other. These layers should share one implementation of that behaviour, with each keeping only what is specific to it. Columns, release and titles must behave exactly as they do today.

Today StandardFeedLayer extends Layer and keeps its own GridColumnsController and a BaseListView field named videos. In onResume and onConfigurationChanged it calls updateColumns, which sets the column count from R.integer.guide_content_num_columns. In onDestroy it calls videos.release(). getTitle looks up FeedFilterPicker.standardFeedLabels at the index of feed in FeedFilterPicker.standardFeeds. LiveEventsLayer has the same methods almost word for word, with an events field and the liveFeeds and liveFeedLabels arrays. Apart from StandardFeedLayer's time filter and its own item clicks, three things differ between the two: the feed type, the two arrays, and how the list is built and loaded.

I'll pull the shared part into an abstract GridFeedLayer that extends Layer. Its constructor takes the activity, the feed, the feed array and the label array. It holds a protected columnsController and a protected BaseListView list, and it implements onResume, onConfigurationChanged, onDestroy and getTitle. Each subclass's constructor assigns columnsController and list. This is why those two fields can't be final constructor parameters: the controller has to exist before the list that wraps it, and both depend on views the subclass inflates. A generic type parameter for the feed is possible, but the feed is only used for an indexOf lookup, so Object is enough.

The edge cases are mostly unchanged. getTitle still indexes the label array with indexOf, so a feed that isn't in the array still yields -1 and still fails as it does today. The list and controller are protected and mutable, so a subclass that forgets to set them would throw a NullPointerException on resume or destroy. I'll note this in the class comment. StandardFeedLayer still registers itself on columnsController for item clicks. LiveEventsLayer's list becomes its LiveEventItemClickListener, which is probably a BaseListView subclass since it already has load and release. That is worth checking. The now-unused Configuration and Arrays imports come out of both subclasses.

A test should pin down three things for both layers. getTitle should return the label matching the feed. onResume and onConfigurationChanged should set the column count from the resource. onDestroy should release the list.